The data-binding classes for our fragment and activity layouts, such as FragmentLayoutBinding2 for the bill list screen, can't be created from a LayoutInflater without going through DataBindingUtil and looking up the right layout ID. Each binding should offer a standard static inflate entry point, so screens can inflate their binding directly.

Right now FragmentLayoutBinding2 only has its constructor, which takes the DataBindingComponent, root View and the typed children (container, resultList, toolbar). Nothing ties the class to its layout resource. Every caller therefore has to know that it corresponds to R.layout.fragment_bill_list and call DataBindingUtil itself. That is error-prone, and it differs from the usual generated-binding pattern where a static inflate(LayoutInflater, ViewGroup, boolean) exists.

I'll add that static method. It delegates to DataBindingUtil.inflate with the layout ID, the root, the attachToRoot flag and DataBindingUtil.getDefaultComponent(). That also needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. I'm keeping it a thin delegation rather than building views by hand, so the binding mapping stays with the data-binding machinery. The same one-method addition goes into the sibling bindings, each with its own layout. A check should confirm that inflate returns an instance of this class for fragment_bill_list and honours attachToRoot, including when root is null.